The API-level checks compare against bare integers such as 17 and 16. A reader has to recall which Android release each number means, and the checks are easy to get wrong. They should use the named Android version codes so that the intent is readable. Behavior must not change.

In TaskExecutor, the dispatch loop drops a queued task without any callback in two cases: the task is cancelled, or its activity is finishing or, on newer platforms, destroyed. The guard reads `Build.VERSION.SDK_INT < 17 ? false : head.activity.isDestroyed()`. That works, but the bare 17 hides the reason for the check. `Activity.isDestroyed()` only exists from API 17, which is JELLY_BEAN_MR1. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the same value and the same `<` comparison, so the same devices skip the `isDestroyed()` call. The `isFinishing()` check still runs on every level.

I'm doing this across the project rather than just here. `UriBeamCallback` has `@TargetApi(16)` on `createNdefMessage`, and that becomes `Build.VERSION_CODES.JELLY_BEAN`, which needs an `android.os.Build` import there. Other numeric API literals probably exist elsewhere and still need a look. Because these are constant swaps, a test only needs to confirm that cancelled or finishing-activity tasks are still dropped as before.